The view-binding classes in this module, ShadowButtonBinding2 among them, depend on an unclearly named local interface, C2.a_2, and an unclearly named lookup helper, C2.b_2.a. A reader cannot tell what these contracts are, and the classes cannot be passed anywhere that expects the standard AndroidX view-binding type. I want these binding classes to implement the standard AndroidX ViewBinding contract and to find their child views through the standard library lookup. Their behaviour must stay as it is today: the same lookups, in the same order, with the same failure when a required view is missing.

ShadowButtonBinding2 wraps a layout whose root is a ShadowLayout. The class declares that it implements C2.a_2. Its bind method walks a labelled missingId block. Each step sets id to a numeric resource id, fetches the view with C2.b_2.a(rootView, id), casts it to the expected type and breaks out of the block if the result is null. The id variable ends up holding the id of the first absent view, and the comment says this is deliberate, so that view is the one reported even when several are missing. The divider is kept as a plain View and is not cast. The other lookups cast to ButtonComponent, LinearLayout or TextView.

The problem is the naming, not the behaviour. C2.a_2 and C2.b_2.a say nothing about what they are. By their use they look like the root-view contract and a find-child-by-id helper. I should still check their definitions to confirm that before swapping them out. Because the classes do not implement androidx.viewbinding.ViewBinding, any code that wants to treat them generically as bindings cannot accept them. The sibling classes are in the same state: ButtonListBinding, SearchScreenBinding2 and CoordinatorScreenBinding6 all use the same pair.

The plan is to import ViewBinding and ViewBindings. The class will implement ViewBinding, and every C2.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I could keep C2.a_2 and add ViewBinding as a second interface, or leave a thin forwarding method in C2.b_2. Both options keep the unclear names alive and put two contracts on the same class. A straight replacement is simpler, and it matches what the other binding classes take on in the same sweep. I will not reorder the lookups or touch the numeric ids, because the order decides which id is reported.

For edge cases, findChildViewById returns null when nothing matches, so each null check and break stays valid. The divider still accepts any view type. The casts still throw if a found view has a different type, just as they do now. ViewBinding requires a getRoot returning a View. The existing root accessor has to satisfy that, so I need to check that its name and return type line up: the root is a ShadowLayout, which is a covariant View. If C2.a_2 declared a method with a different name, the class will not compile until that is fixed.

Elsewhere, the androidx.viewbinding dependency must be on the module's classpath. Callers that type-check against C2.a_2 will need to move to ViewBinding. Once no binding class references C2.a_2 or C2.b_2, those types can probably be deleted, but I need to search for other users first. The unseen binding classes in this sweep need the same treatment so that nothing is left half-migrated.

A test should inflate or build a ShadowLayout with all the required children and check that bind returns a binding whose root is that layout. It should also check that the binding is an instance of ViewBinding. A second case should drop two of the required views and assert that the exception names the earlier one in lookup order. A third should give a required id a view of the wrong type, to pin down that the cast still fails. Matching tests for the sibling bindings would guard the rest of the sweep.